The tick handlers that drive the lamp search, the timer readout, the dimming setup and the bootloader all pause the periodic timer while a step runs, resume it afterwards, and arm and poll numbered reply-timeout counters. That pause/resume control and the counters now belong to different classes than the ones these handlers call, so the handlers need to follow. The lamp search handler should use the new owners while behaving exactly as it does today: the same counter slot, the same tick values, the same state transitions, and the timer paused and resumed at the same points.

When a "Timer Event" message arrives, the lamp search handler pauses MessageTimer, switches on LightGroupConfigurator.searchMode, and calls MessageTimer.resume() at the end. Inside the switch, ServiceTimer counter 1 sets the pace. State 1 probes an address once the counter expires and then arms it with 100 as the reply window for state 2. States 2 and 11 go to state 200 when that window runs out. The short gaps between states are 3 ticks, and the retry path uses 6. State 10 sends command 192 and arms 100 again.

The pause/resume control and the counters now live under BusLock and CommandSender, and MessageTimer.resume becomes BusLock.unpause. This handler has to move with them. TimerMessageHandler with counter 7, TimerEventHandler2 with counter 6 and its shutdown path, and BootLoaderHandler with counter 0 get the same treatment. Every handler keeps its own counter slot and tick values.

I could leave MessageTimer and ServiceTimer as thin forwarding shells so this file wouldn't need touching. But that leaves two names for one mechanism, and the next reader would have to work out which one is real. Since every call site is a plain static call, I'd rather change them all to the new owners and keep the edit purely mechanical. That means no argument or ordering changes: (byte) 1 stays the slot, the values stay 100, 3 and 6, and the pause stays before the switch with the unpause after it.

One edge case needs care. When a tick finds searchIndex already at 64, the end-of-search branch in state 1 calls pause a second time while the timer is already paused. The handler then still reaches the unconditional unpause at the bottom. Today that works only if MessageTimer.pause is idempotent, or if resume undoes both pauses. I need to confirm that BusLock.pause and BusLock.unpause behave the same way. If the new pause is counted, a single unpause would leave the timer stuck after a finished search. TimerEventHandler2 depends on the same pairing in the other direction: after shutdown it skips the unpause when stopped is set, and that guard has to keep working against BusLock.shutdown.

Besides the calls, I need to check this file's imports. BootLoaderHandler imports MessageTimer and ServiceTimer explicitly from the PinnaMaster package and switches those imports over, so this handler probably needs the same edit unless it already sits in that package. I also need to search the rest of the project for remaining references to MessageTimer, ServiceTimer or resume(), because any leftover caller would either fail to compile or keep driving a mechanism that no longer governs the bus.

A test should drive the lamp search state machine through fake ticks. Arm counter 1 in state 1, let it expire with no reply, and assert that state 2 goes to 200. Feed a valid reply and assert that state 10 follows after the 3-tick delay and sends command 192 at foundCount - 1. Also pin down the retry path: spareByte counts up, the counter is re-armed with 6 and searchIndex steps back, and once spareByte++ > 2 holds the state goes to 200. Finally, cover the end-of-search tick at searchIndex 64. It should assert that after the double pause and single unpause the timer is running again, which is the one spot where a difference in the new pause semantics would show up.